The invoice editor loses or overwrites data. Opening an existing invoice, or coming back to the editor from one of its sub-screens, always resets the business and template to the entries with id "1", so the user's choices disappear. A new document's starting number (INV0001 or EST0001) does not reliably reach the invoice card. After a save, the key that records where the editor was opened from can be blanked, so the next open may take the wrong path. The editor should show the document's real business, template and number, using the id "1" entries only when the document has none.

Right now the setup code in `NewCreateInvoiceFragment` reads `fragmentSource` from `PreferenceHelper` and immediately sets `businessInfo` and `templateInfo` to `getById("1")` from the two repositories, through a single-letter setter whose name is unclear. Only after that does it branch. "InvoiceFrg" copies an existing invoice's values when a model exists. "InvoiceItemInfo" is meant to keep the current state. Any other value starts a new document. Because the defaults are applied first and unconditionally, the "InvoiceItemInfo" path, which should leave everything untouched, still ends up with business and template forced back to id "1". A business or template picked on a sub-screen is therefore lost on return.

The new-document branch has an ordering bug. It builds a `DueDateInfo` with `INV0001` or `EST0001` depending on `documentType`, pushes it into the view model, and only then calls `clearLiveData()`, which is there to drop the previous document's values. If the clear also resets that LiveData, which it probably does, the fresh number is wiped as soon as it is set. I'll call `clearLiveData()` first and publish the new `DueDateInfo` after it. Since the card's observer now targets `invoiceDetails`, I'll set that with `setValue`, so the number reaches the card straight away on the main thread.

For the defaults, I could put them in each branch, but that repeats the logic and still has to respect "InvoiceItemInfo". A simpler rule is to apply them once, after all branches, and only when `businessInfo.getValue()` or `templateInfo.getValue()` is null. Existing invoices with their own business keep it. Returning from a sub-screen keeps the user's pick. A new document, after `clearLiveData()`, falls back to id "1". There are two edge cases. The "InvoiceFrg" branch with a null model assigns nothing, so the defaults fill in, which seems right. If `getById("1")` returns null, the value stays null and the defaults are tried again on the next setup. All of this sits inside the existing catch, which swallows every exception, so a failing repository read quietly leaves the cards empty. I'm not changing that here, but it needs a look.

In the total-parsing code there is a language check whose two branches both set `InvoiceSettings.fragmentSourceKey` to an empty string. That field is the preference key itself, not the stored value. Assigning to it changes which key every later `PreferenceHelper.get` and `put` uses, so the source flag becomes unreliable after a save. Both branches do the same thing, and neither belongs there, so the whole block goes. The source value should be written only where the editor is opened: as an empty string for a new document, and "InvoiceItemInfo" before opening a sub-screen over the editor.

Several other pieces move together with this. The observer registration switches from `dueDateInfo` to `invoiceDetails`, and `DueDateInfoObserver` copies the value into the state's `dueDateInfo` field so other code can still read it. The imports change to `preferences.PreferenceHelper` and `viewmodel.InvoiceInfoState`. The back callback is registered through `getOnBackPressedDispatcher().addCallback` with the view lifecycle owner, in place of the terse accessor chain that is there now.

Tests should cover four things. A new invoice shows INV0001, and a new estimate shows EST0001. Opening an existing invoice whose business is not id "1" keeps that business and template. Coming back from a sub-screen with "InvoiceItemInfo" keeps what was chosen. After a save runs the total parsing, `InvoiceSettings.fragmentSourceKey` is unchanged, and the next open follows the intended branch.